Two problems on the full-screen photo viewer. First, when you hold the voice-description button to record and the system cancels the touch instead of you lifting your finger, the recording is not wrapped up the way a normal release is: no message appears and the voice panel stays open. Second, when cloud backup of the shown photo is refused because the login has expired, the app still treats the photo as backed up, even though it shows "登录已过期，请重新登录". A cancelled hold should end the recording exactly like a release. A refused upload must leave the photo not backed up, so it is retried later and the backup count stays accurate.

The voice button in the viewer probably reacts only to ACTION_DOWN and ACTION_UP. A hold that ends in ACTION_CANCEL, which happens when a parent view takes the gesture or the window loses focus, falls through. The recorder keeps going, and the lv_voice panel stays visible. The fix is to route ACTION_CANCEL through the same path as the release. Then the recording is stopped and handled, the usual toast appears and the panel hides. Treating cancel as a discard would also be possible. But the existing release path already decides what to do with a short or valid clip, and duplicating that logic risks the two drifting apart. Reusing it means the cancel case behaves however a release does. The test does not assert which toast appears, only that one more appears and that lv_voice goes to GONE.

For "云备份" from the viewer's "更多" menu, the single-photo path probably writes the photo into PhotoDatabase as backed up without checking what the server answered. The expired-login toast shows, yet the photo is marked anyway. The fix is to mark the photo only when the upload succeeds. The same rule likely applies to the batch backup and the cloud screen, which need the same look. The app-wide unbackup count should then also stay unchanged after a failed batch.

For tests, I extend the existing viewer tests. For the voice check, I open the description, press, advance the looper by 300 ms, and send ACTION_CANCEL. I then wait for a new toast and check that lv_voice is GONE. For backup, I save key_user_info, swap in an unknown token, and run 云备份. I wait for the expired-login toast and assert stored(0) is null. Then I restore the saved user, so the existing successful-backup part of the test still runs against a valid login.